Once an app authenticates with a device, or changes its password, the SDK forgets that password, so the app cannot later tell which password the connected peripheral now has. The peripheral object should carry the password it was last authenticated with or successfully changed to. That password should stay out of what gets handed between screens. The connection should also decide whether a device needs authentication from whether its password characteristic can actually be fetched, so that devices without one go straight to the authenticated state.

Today `authenticate` moves the state provider into the authenticating state and writes the password bytes to `IBEACON_SET_PASS_UUID` with no follow-up action. `writePassword` does the same write under `PeripheralChangeEvent.CHANGE_PASSWORD`, also with a null completion action. Neither one records anything on `peripheral`. I will give the peripheral a password field with a getter and setter. I will leave it out of `writeToParcel`, so it never travels between screens.

The two paths need different timing. When the device refuses a password during authentication, it ends the session. So if the session survives, the password just sent is the device's password, and I can set it before the write in `authenticate`. A password change is different: a failed write leaves the old password in force. There I will pass a Runnable as the completion argument to `write` and call `setPassword` inside it, which probably only runs once the write succeeds. I still need to check how `write` treats that argument. The parameter becomes `final` so the Runnable can capture it.

For the authentication decision, I will base `needAuthentication` on `btInfoHelper.getCharacteristic(IBEACON_SET_PASS_UUID) != null` instead of `hasCharacteristic`. That ties the decision to the same lookup the later writes depend on. How `hasCharacteristic` differs is worth a look. Tests should check that the password reads back after authenticating and after a completed change, and that a failed change keeps the old value. They should also check that a change attempted before any password is refused once and authenticates nothing, and that a batch commit still completes on a second connection.